In the search results adapter, the bind method's position parameter is called `finalI`, and the animation local is `animation1`. Both names are unclear and read like leftovers from a loop. Please rename them to names that say what they hold, so the binding and animation code is easier to follow. Behaviour must not change: the same row is bound and the same fade or slide animation plays.

Right now `onBindViewHolder` takes its row index as `finalI`. It uses it twice: to fetch the `Post_Search_Result` from `articles`, and to choose between a fade-in and a slide-in by taking it modulo a random divisor of 1, 2 or 3. The name suggests a captured loop variable, but this is just the adapter position RecyclerView passes in. Calling it `position` matches the framework's own naming and makes the modulo test readable. In both animation branches the local `animation1` has a numeric suffix with no sibling, so `animation` is enough. Each branch declares it in its own block, so the same name in both does not clash.

This is a pure rename. The divisor expression, the 200 ms duration, the two android.R.anim resources and the try block around the article lookup stay exactly as they are. The existing comment already talks about rows and "0 % n" rather than the old name, so it needs no edit. I'm not touching the random choice itself, even though it makes the animation non-deterministic. That would be a behaviour change outside this task. Nothing outside the method refers to these locals. A check only needs to confirm it compiles and that results still bind and animate as before.